Stepping dates by month or day gives wrong sparse keys. Going back a month from January leaves a negative month that the 4-bit packing wraps, and going back a day from the 1st never reaches the previous month. Adding a month to the 31st can produce a day the target month doesn't have. The current-time key also uses the 12-hour clock, so afternoon and morning times collide. Highlight keys and calendar navigation should land on real dates.

In addDateSparse, the MONTH case only normalises overflow: while month exceeds MAX_MONTH it subtracts MAX_MONTHS and bumps the year. A negative step leaves month below zero, and the existing comment admits the 4-bit mask then wraps it. The DATE case only carries forward past the month's end. A date below 1 is never moved back. I'll add the mirror loop for negative months, adding MAX_MONTHS and decrementing the year. For dates, I'll decrement the month, wrapping to MAX_MONTH and the previous year when it goes below zero, and add that month's daysMonth until the date is at least 1. After the switch, I'll clamp date to daysMonth(month, year) so a month or year step from the 31st pins to the last valid day rather than spilling over. In makeTimeSparseKey I'll switch Calendar.HOUR to HOUR_OF_DAY.

Calendar views have the same day-overflow issue. Setting MONTH while today's day is 31 rolls on, so they reset DAY_OF_MONTH to 1 first. getEndOfLastMonth should restore the original day. A test should pin three results: January 2015 minus one month gives December 2014, 1 March minus one day gives 28 February, and 31 January plus one month gives 28 February. It should also check that getEndOfLastMonth on 31 March leaves the date at 31.